The network broadcast receiver calls its listener "NetContentListener" with a "netContent" callback. "Content" is a misspelling of "connect", so the name says nothing about what the callback reports. The name should say that it reports whether a network connection is up, so readers and callers aren't misled. Other misspelled identifiers in the main activity and its tests need the same cleanup.

Today NetworkConnectChangedReceiver holds a NetContentListener field and, on each broadcast, checks the NetworkInfo states. It calls netContent(true) as soon as one is CONNECTED, and netContent(false) otherwise. The setter is setNetContentListener. The behaviour is fine, and the only problem is naming. I'm renaming the interface, its method, the field and the setter together so they read consistently as "connect". That includes the comment that warns the setter must be called before the first broadcast, since the listener is invoked without a null check. I'm keeping that precondition as it is, because this is purely a rename.

Every implementer and caller of setNetContentListener and netContent elsewhere in the project probably needs updating, and I still need to check where that lives. In the same pass I'm fixing the misspelled MainActivity fields (mSatus, mLayoutNmae, mlayoutScreen) and some local names. That means the view-binding class and the tests that read those fields have to follow. A successful compile plus the existing tests passing is enough to confirm nothing changed in behaviour.